The shared design components now use shorter, consistent parameter names: `color` instead of `hzIconColor` or `tint` on `HzIcon`, and `style` instead of `textStyle` on `HzText`. HzIconTextButton still uses the old names, so it no longer compiles against them. Update it to match.

HzIconTextButton draws an optional divider and an optional end icon through `HzIcon`, both with `hzIconColor = HzIconColor.SECONDARY`. Its label goes through `HzText` with `textStyle = textStyle`. The components across the project are moving to a uniform vocabulary. Icons take `color`, text takes `style` and `color`, and other call sites switch as well. So these named arguments here are stale, and I only need to rename them: `color` for both icon calls and `style` for the text. The colour, modifiers, the 8.dp start padding and the text value all stay as they are.

One subtlety is that both icon calls end with a positional `null` after named arguments. Kotlin accepts that only while each named argument sits in its declared position. After renaming I should probably check that `color` is still the third parameter of `HzIcon`. If it isn't, I would name the trailing argument, likely `contentDescription`. A compile check and the existing previews or screenshot tests of this button should show that nothing renders differently.